The member picker used when choosing who can see a blog post (ChooceMemberActivity) has no test for its search flow. A user can search for a friend, tick them, then change the search text and press 确定. That first press should bring back the friend groups, and pressing 确定 again should close the picker and hand back exactly the friend who was ticked. Nothing currently protects this path. A regression could lose the selection or return the wrong people to the post's access list.

PublishBlogTest already drives the blog-publishing screens, and its last test checks that the tag list in a scope screen fills in. No test exercises ChooceMemberActivity's search mode. There, the 确定 button in the title bar (hometitle_qita) seems to do two jobs: while search results are showing, it leaves search; otherwise it returns the selection. That double role, plus a selection that must survive a change of query, is where a regression would most likely hide. So I want one end-to-end test rather than a unit check of a single piece. No production code needs to change for this.

For setup I make two users friends with ChatCase.befriend; the second one is logged in. The picker builds its groups from GroupBean rows in Realm, so I wait until some group's user list contains the first user's id before starting the activity. Otherwise the test could race the sync. I then type "阿明", which is probably the first user's nickname, and tick that row through its chooceperson_rela. The title should then read "确定(1)".

Next I change the query to "小", so the ticked row is no longer what search shows. Pressing 确定 must show send_allchart_expandble again, meaning the grouped view and not a flat list of everyone found. Pressing it a second time must finish the activity. The result's "titleIconIist" extra should hold exactly one FriendBean, whose friend id is the first user's. That pins the count, the identity, and the two-step confirm. The helpers type, click and rowShowing probably already come from AppTestCase. I also need to import GroupBean.